The car-management screen's tests only exercise the truck list, so nothing checks that a driver can edit an existing trailer. What's needed is a test where a signed-in driver opens the trailer tab, picks the "A5678" trailer and confirms both licence pages. It should then check that the success dialog appears and that the backend stores the right trailer plate. Without it, regressions in trailer editing go unnoticed.

The test class for CarManageActivity already has a pattern for the truck list. It starts a fake backend, signs in, builds the activity with Robolectric, waits on the fragment's dataList, taps a row and asserts on server tables. The trailer side has no equivalent. That side is hangingFragment, a CarManageFragment2 shown at pager index 1, and tapping edit there leads into TrailerAuthActivity, which has two pages: xingshiFragment and daoluFragment. I'll add a second test that follows the same helpers (until, tap, row, opened) instead of adding new infrastructure. The test class needs an import for CarManageFragment2.

The flow has a few timing points. The trailer list loads asynchronously, so I wait until it holds two entries. The next activity is only known once Robolectric records the started intent. The first page's etCarCood fills from the backend, so I wait for it to be non-empty before confirming. After tapping tvSure on both pages, I wait for dialog2 to show. The test should pin the message "车辆修改成功！". It should also pin that the record stored under 6140131 has a "trailer" map whose trailerCode is "皖A5678挂". That second check proves the full plate, with prefix and suffix, reaches the server and not just the short row label. The stored map is untyped, so an unchecked cast needs suppressing.